The ad-slot configuration that the app syncs from the server is stored and queried through classes named "Ggcl": the row model, the DAO, the table class and the helper accessor. The name is unclear and says nothing about what it holds, while the server response already calls these records ad slots. Anyone reading the ad loading or config sync code has to work out what "Ggcl" means. I want the whole chain named after ad slots so the code reads plainly. Behaviour and stored data should stay exactly as they are.

The database helper keeps one lazily created DAO in a field. getGgclDao fills it through getDao(TabGgcl.class) and leaves it null if that throws a SQLException. close resets it to null once usageCounter drops to zero. onCreate creates the TabGgcl table, and onUpgrade drops it and calls onCreate again. Because the table class declares its daoClass, getDao hands back the typed DAO directly, with no cast. The model, DAO, table class, config utility, AdBase.getUnitId and AdConfigSync all refer to these names. This is a pure rename, so every reference has to move together or the build breaks.

I am renaming rather than adding aliases or wrappers. Leaving the old names in place would keep the opaque term alive. In the helper, that means the field, the accessor (now getAdSlotDao), the getDao call, and the createTable and dropTable calls all follow the new table class. The lazy-create, reset-on-close and swallow-exception behaviour stays as it is. One thing needs a look: the table name string behind TABLE_NAME. If that value changes, existing installs would not find their stored slots, even after the next upgrade path runs. Keeping the string unchanged avoids that. The generated ormlite_config.txt probably also needs regenerating through DatabaseConfigUtil, because it refers to classes by name.

A test should confirm three things. getAdSlotDao returns the same instance on repeated calls and a fresh one after the final close. Rows inserted by the sync come back from getAdSlotListByPriority filtered by position and ordered by ascending priority. delTabAdSlot still clears every row.